The DRM accounts list in ManageDrmAccountsActivity is loaded through an RxJava chain built from cryptic single-letter classes and methods (d_2, h, e, f). Nobody can read it. It should be expressed with the standard RxJava 3 API, keeping the same loading behaviour.

Today LoadDrmAccountsTask wraps a DrmAccountsSupplier in i.b.a.e.d.b.d_2 and then calls h with i.b.a.h.a.b_4 and e with i.b.a.a.c.b_2.a(). It subscribes via f, passing a DrmAccountsConsumer over the activity's adapter plus Functions.d and Functions.b_4. What these wrappers do is unclear from the names alone. The same shape appears in other files being converted at the same time, where it maps to defer or fromSupplier, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll apply that mapping here as Observable.defer(supplier).

Unlike the other call sites, this chain has no lifecycle transformer, so I won't add a compose step and change behaviour. A later fix might. DrmAccountsSupplier presumably has to be typed as an RxJava 3 Supplier of an ObservableSource for defer to compile, and that still needs a look. A test should check that the accounts load off the main thread and reach the adapter on the main thread.